The menu cover layer and the new game layer route payment and start callbacks through static forwarding methods with unclear numbered names. This makes the callback code hard to read and trace. The callbacks should call the layer's handlers directly, and behaviour should stay the same.

In CCMenuCoverLayer, four static methods take the layer as their first argument and forward to instance methods. access$100 calls enterLayer, and access$300, access$400 and access$500 call onBuyRmbSuccess, onBuyFailed and onBuyCancelled. MenuCoverPayCallback and MenuCoverStartCallback reach these handlers only through these methods. CCNewGameLayer has the same kind of forwarders for onGiftSuccess and onGiftFailure, and those two are private. The forwarders add nothing, and their numbered names do not tell a reader which handler they reach. I will delete them and have the callbacks call owner's methods directly.

That only compiles if the targets are visible to those classes. onBuyRmbSuccess is already package-private. enterLayer, onBuyFailed and onBuyCancelled still need a check. The two CCNewGameLayer handlers must go from private to package-private rather than public. I also need a project-wide search for every remaining access$ caller, so none breaks. A test should confirm that each pay outcome still reaches its own handler with the same sprite, and that the start callback still enters the classic layer with mode 0.